The video call screen's binding class, like several other view binding classes in the app, does not line up with the Android data binding runtime it extends. It overrides and calls members with short, unclear names, reads the context through an unexplained field `c`, and sets text through a project-local adapter. So rebinding, dirty checks and property notifications do not go through the library's lifecycle. Generic callers also cannot set the visit content by variable id, because `setVariable` is not implemented. The class should work as a normal data binding and refresh the doctor name and avatar correctly.

This binding extends VisitContentBinding and follows the usual generated-binding pattern. A dirty-flag long records state, with 0x1 set when the visit content is assigned and 0x2 set by a full invalidate. A rebind pass reads and clears the flags under the lock, then pushes the doctor's name and avatar into the views whenever either bit is set. The problem is that the overrides are named j(), d() and h(), and the calls inside them are o() and b(34). None of these are names I can trust to match the runtime's contract. The intent is clear from the bodies: invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged.

I'll rename these to the ViewDataBinding methods they stand for and keep the flag logic exactly as it is. Context comes from getRoot() instead of the unclear field `c`. Text goes through androidx's TextViewBindingAdapter.setText instead of adapters.TextAdapter. I could keep a local adapter and only fix the lifecycle names, but the sibling bindings (VisitDetailsBinding, DoctorRecallBinding, DoctorPriceBinding) are moving to the androidx adapter too. One consistent path is simpler. Mapping the project adapter onto the library one also means null text is handled by the library. A missing content or doctor still passes null for both name and avatar.

A ViewDataBinding also needs setVariable and onFieldChange. setVariable should forward variable id 34 to setVisitContent and return false for any other id. onFieldChange can return false, because this binding observes no observable fields. DoctorRecallBinding gets the same two overrides keyed on id 11, and the other binding classes need the same renames. Those classes probably also need a look at field names such as mDoctor and the view fields in DoctorPriceBinding so they match their base classes.

A test should check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setVariable(34, content) returns true, and after a rebind the name view shows the doctor's full name. Third, an unknown id returns false, and content with a null doctor leaves the name view empty without crashing.